The update handler always downloads from the debug URL, so release builds pull the debug package, and the release URL is only ever logged. A release build should download from the release URL, and a debuggable build should keep using the debug URL.

In UpdateResultHandler, both releaseUrl and debugUrl are logged, but selectedUrl is hard-wired to debugUrl. The comment says outright that releaseUrl is only logged. So whatever kind of build runs, the download comes from the debug location, which is wrong for anything shipped to users. I want the choice to follow the installed build. I read ApplicationInfo.FLAG_DEBUGGABLE from baseActivity.getApplicationInfo().flags at runtime, which needs an import of android.content.pm.ApplicationInfo. I prefer this to a compile-time BuildConfig constant because the check follows how the running APK is actually marked, and baseActivity is already in hand here. I keep the "Select Url" log so the chosen URL stays visible, and I replace the old comment with one that states the new rule.

A test should check both cases. With the debuggable flag set, selectedUrl must equal debugUrl. With the flag cleared, it must equal releaseUrl. Under Robolectric the application info flags can be set directly on the context to cover each case. The code that builds and uses the two URLs, and how a release build behaves if releaseUrl is empty or missing, still needs a look.